The float island management page keeps a local boolean named just `state` that decides whether the keep-alive sheet is open. It is passed into `PageContent` as a parameter also called `state`. The name says nothing about what it controls, and `PageContent` also uses other state objects, such as `keepAliveState`, so it is easy to misread. Rename it so it clearly means "keep-alive sheet visibility". Behaviour must not change.

Right now `FloatIslandManagePage` holds `var state by remember { mutableStateOf(false) }`. A comment explains that it controls the keep-alive sheet and is hoisted so `PageContent` stays stateless about it. The value goes into `PageContent` as `state: Boolean`, and the two callbacks flip it to true or false. Deep inside `PageContent`, after the LazyColumn, `if (state)` decides whether `KeepAliveSheet` is drawn. That same function also works with `keepAliveState` and `autoStartState`, and `KeepAliveChecklist` takes a parameter called `state` of type `KeepAliveState`. So a bare `state` Boolean is confusing. I will rename it to `keepAliveSheetVisible`, both the local variable and the parameter. That keeps the hoisting pattern and the callback names `onShowKeepAliveSheet` and `onDismissKeepAliveSheet`, which already read well next to it.

Wrapping the flag in a small state holder or moving it into the view model is more than this needs. The comment makes clear the page wants to own it as a simple hoisted value. The rename has to reach the declaration, the named argument at the call site, the two lambdas, the parameter and the `if` check. Since the call uses named arguments, any other caller of `PageContent` that names the argument would stop compiling until it is updated, so I should search for other call sites or previews. There is no behaviour change to test beyond the build passing and the sheet still opening and closing.